The startup advert screen registers its exit broadcast receiver from a background task, so the registration can finish after the activity has already been destroyed. When that happens, onDestroy has already run its null-checked unregister and skipped it, and the receiver stays registered with the local broadcast manager for good. That leaks the destroyed activity and leaves a receiver that can still react to exit broadcasts. The screen should never end up with a live receiver after it is destroyed, however the background registration and onDestroy happen to interleave.

Right now registerLocalReceiver posts a Runnable that assigns broadcastManager, builds an IntentFilter for the exit action, creates an ExitReceiver and registers it. onDestroy unregisters only when both exitReceiver and broadcastManager are non-null, and the doc comment says that check exists because the task may not have run yet. The check stops a crash, but it does not cover the case where the task runs after onDestroy. Then the receiver is registered against a dead activity and nothing ever unregisters it.

My fix is a destroyed flag plus one lock shared by both sides, which is the activity instance. onDestroy sets destroyed and does the conditional unregister inside synchronized(this). The Runnable does its whole registration inside synchronized(StartUpAdvertActivity.this) and only when destroyed is still false. Only two orders remain. If registration runs first, both fields are set and onDestroy unregisters. If onDestroy runs first, the flag is set and registration is skipped. Marking the fields volatile would not be enough: the check in the task and the register call would still not be atomic with respect to onDestroy. Moving the registration back onto the main thread would avoid the race, but the code deliberately does it in the background, so I keep that. The lock guards only a few cheap calls, so blocking the main thread in onDestroy is negligible. I also extend the doc comment to mention that a registration after onDestroy is skipped.

A test should drive both orders. In the first, onDestroy runs before the posted task executes, and the test checks that no receiver ends up registered and that an exit broadcast sent afterwards reaches nothing. In the second, the task completes before onDestroy, and the test checks that the receiver is unregistered. It is also worth checking that nothing else in the activity synchronizes on the instance in a way that could contend with this lock.